Emailing the receipt from the course payment success page is broken. For free orders in particular, the request carries the order id and a bank card number, but a free order has no card. The receipt should be sent by order number, and then the page's button should close it.

Right now `onViewClicked` opens the email sheet through `SendEmailDialog.show` and builds a `CourseSendEmailRequest` from the user id, the email, `orderInfo.getId()` and `orderInfo.getBankcardnumber()`. A free order has no card, so that last value probably has nothing useful in it. The email request should instead identify the receipt by `getOrderNo()`, the same number the receipt list displays. I'm dropping both the id and the card argument rather than passing an empty card, so the request no longer depends on card data. The request class's constructor needs to change to match, and that still needs a look. The dialog entry point is called `showDialog` now, probably because the `show` name collides with something on the dialog class, so I'll call that.

The test should take a free order through to this page. It should check that the list has four rows and that the order number appears, and that the sheet's email field is prefilled with the account address. After sending, a fifth row should appear and the button should read "Done". Clicking it again should finish the activity.